The worker that downloads conversation details still depends on local helpers whose names are unclear: a dispatcher holder, an IO dispatcher context, a type called lo2 and a load lambda with a vague name. Readers cannot tell which threads the load runs on. The worker should use the standard kotlinx coroutine dispatchers and clearly named parameter and lambda types. Its behaviour must not change.

Right now doWork checks its five string inputs and returns a failure Result if a check fails. It then builds a ConversationSyncParams from soId, teamId, channelId, entityId and entityType, in the order the constructor takes them. It reads a default dispatcher typed as lo2 from DispatchersHolder, and it runs ResultFetcher.runBlocking on IoDispatcher.context with a LoadLambda built with tag byte 8. A reader has to chase these wrappers to learn that they are just the default and IO coroutine dispatchers. I want the code to say this directly with Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. I am not adding another local wrapper for them. The params type becomes ConversationParams and the lambda becomes MultiCaseSuspendLambda. The lambda name says what it is: one suspend lambda that switches on its byte tag.

What must stay the same: tag 8, the null argument, the order of the params fields, and the cast of the result to ListenableWorker.Result. Any other value should still throw ClassCastException. The dispatcher local still appears unused from what I can see, so I only change its type and the call that sets it. I still need to check that runBlocking accepts a CoroutineDispatcher where it took the old context, and that no code elsewhere still refers to the old names. A test should check that missing inputs give failure and that a valid run returns the Result the lambda produces for case 8.